When the import fields screen is closed while a file import or a field save is still running, the background work carries on. When it finishes, its callbacks still update the view: they dismiss dialogs, show results, or show the try-again error. That can touch a screen that no longer exists and keeps the presenter and its context alive longer than needed. Leaving the screen should stop any pending import or save results from reaching the view.

Right now ImportFieldsPresenter starts two Rx chains. One converts the import file through ImportFileTask on the io scheduler. The other saves the selected fields through FieldsDBImporter on a new thread. Both deliver results on the main thread, and both success and error consumers call into mView. The Disposable returned by each subscribe call is discarded, and onDestroy is empty. So nothing ever cancels these subscriptions. If the view is destroyed mid-task, the callbacks still fire against it. The subscriptions also hold references to the presenter, and through it to the view and context, until the work completes.

I'll keep a CompositeDisposable in the presenter and add each subscription to it, then clear it in onDestroy. I prefer this to storing two separate Disposable fields. The presenter may subscribe more than once, for example on retry or on repeated saves, and a single field would lose track of earlier subscriptions. I use clear() rather than dispose(). If the presenter instance were somehow reused after onDestroy, clear() still accepts new subscriptions, while dispose() would silently dispose them as soon as they are added.

The only other dependency is that the view actually calls onDestroy. That call site still needs a look to confirm it runs when the screen goes away. A test should start an import or save whose source never completes, call onDestroy, then emit or fail the source. It should verify that mView gets no showTryAgainWithError or dialog-dismiss calls. A second test should confirm that normal completion without onDestroy still reaches the view.